Logging calls across the desktop client pass bare numbers as the log level, such as 3, 6 and 7. A reader cannot tell which severity a call uses without looking up what each number means in the logger, and a wrong digit is easy to write and hard to notice in review. Every such call, in the case diary screen, the login window, the DAOs and elsewhere, should state its severity by a readable name. What gets logged, and at what level, must not change.

Every logger.log call in this screen and the others I'm touching passes a literal integer first. The values in use are 3, 6 and 7. Going by where they appear, they map to error, info and debug. The 3s sit in catch blocks around report printing and case diary save failures. The 6s come right before trace messages like "populateCaseDiary" and "addMajorTaskPerformed(String code)". The 7s sit in the catch blocks around the date checks, checkIsFutureDate and compareTwoDate. The numbering matches the usual syslog-style severity scale, which is probably what the logger follows internally.

The cause is just readability and fragility. A number carries no meaning at the call site, and nothing stops someone typing 4 when they meant 3. I want each call to say JalvoviaLogger.ERROR, JalvoviaLogger.INFO or JalvoviaLogger.DEBUG. That puts the severity in the name, and the compiler can then flag a misspelled level. I need to check JalvoviaLogger first. If these constants already exist, I confirm their values are exactly 3, 6 and 7. If they don't, I add them as public static final ints with those values. That way the level argument the logger receives stays numerically the same and filtering behaves as before. I'm not switching to an enum or changing the log signature. That would ripple into every caller and into the logger's threshold comparison for no gain here.

This stays a pure rename. Some of the 7s are in places where a failure arguably deserves more than debug, for example an exception thrown while validating the date of preparation. I still keep each call at its current numeric level. Raising severities changes what shows up in production logs, and that decision belongs in its own discussion, not in a mechanical cleanup. The message strings stay exactly as they are too, including the existing text of the trace messages.

The work spans many files. AddCaseDiary, HardeningObject, Login and AntecedentBackgroundReportDao are among them, and there are probably more. I'll search for every logger.log call whose first argument is a digit. The search has to catch the formatted variants as well, because several report-printing calls in this screen split the call across lines with the 3 alone on its own line. A single-line grep would miss those. Each file also needs JalvoviaLogger in scope. The logger field is probably already typed as JalvoviaLogger, so the import is likely present, but I'll check each file rather than assume. If any call uses a number other than 3, 6 or 7, I'll check which constant it corresponds to instead of guessing.

Edge cases are few, since the runtime values don't move. One concern is an overload of log that takes something other than an int as the first argument, where switching to a constant might pick a different overload. I'll check that the constant's type matches the parameter the literal was binding to. Another is any call where the level comes from a variable rather than a literal. Those stay as they are.

For tests, the key fact to pin down is that ERROR, INFO and DEBUG equal 3, 6 and 7. A small unit test asserting those values would catch any later renumbering that would silently shift every call site. Beyond that, a check that a debug-level message is still suppressed at the default threshold, and that an error still appears, would show the behavior is unchanged. A final search for remaining numeric first arguments to logger.log confirms nothing was missed.